The my-credits screen does not work with the status-bar helper and pull-to-refresh view the project actually provides: it calls a status-bar method and a refresh-finish method under names the other screens don't use. It should build and behave like its sibling screens, with a transparent status bar and the refresh spinner stopping normally.

In getLayoutId the activity calls StatusBarUtil.setStatusBar before returning R.layout.activity_my_credits. After loading credits, the success path posts a Runnable delayed 1000 ms that calls refreshView.finishHeaderRefresh when refreshView.isShown(). The error path calls the same method at once and leaves the totals and rows as they were. The credits store, rank, message-history and VIP-history screens are being moved to StatusBarUtil.setTransparent and onHeaderRefreshComplete, so those are probably the names StatusBarUtil and PullToRefreshView expose. The names here likely don't resolve. I could add alias methods to the utility and the view, but that would keep two names for one action across many callers, so I'll switch to the shared names.

The isShown guard, the 1000 ms delay on success and the immediate stop on error all stay as they are. Going transparent may change how the top of the layout sits under the status bar, so that still needs a look. Checks should confirm that the screen compiles, that after a pull the header spinner stops about one second after a successful load and at once on error, and that the status bar looks the same as on the credits store screen.